Several fragments in the tailoring app use local names that don't describe what they hold. There are numbered log tags like logTag2, logTag3 and logTag4, throwaway names such as customer1, Payment_List1 and v_object, and callback parameters called p1, p2, i and l. That makes the code harder to read and review. The names should say what they hold. Behaviour, log tag strings, stored data and file names must stay exactly as they are.

In this fragment the log tag field is logTag2, though nothing in the class seems to need the number. The block that builds the customer for updateCustomer uses a local named customer1. The Dexter permission listener's onPermissionRationaleShouldBeShown takes p1 and p2, and p2.continuePermissionRequest() tells the reader nothing. I'll rename these to logTag, updatedCustomer, and permissions and token. Those names match what the values are and the parameter roles of the listener interface. Sibling fragments get the same treatment: logTag3 and logTag4 become logTag, and spinner and dialog callbacks get position, id and which.

This is a rename only, so the risk is in what must stay fixed. The tag string "NEW_CUSTOMER_FRAGMENT" is unchanged. The photo name built as id + "_" + name + ".jpg" must still match between saveBitmap and setPhoto, and the comments in the file say so. The decimal id handed back for Integer.parseInt keeps its form. Before renaming the field to logTag I still need to check that BaseFragment doesn't declare a logTag that this would shadow in a confusing way. I also need to check that every reference to logTag2 inside this class gets updated, since a missed one breaks the build. Any other spot where p1 or customer1 is used needs a look as well.

A test can't see local names, so the point to pin down is that nothing else moves. Saving a new customer with a photo should still store the file as the id plus underscore plus name plus ".jpg", with the same value in the customer's photo field. The permission flow should still go on to the system dialog without a rationale.